When a refresh finds a paid Pro purchase that still needs acknowledging, the updated Pro state and its change notification only arrive after the store acknowledgement calls finish. A slow or stalled acknowledgement delays the app showing Pro. The state update should not wait on them.

Right now `refresh` queries purchases and computes `paid`. Before it assigns `state` or calls `notifyChanged`, it runs `acknowledgePurchase` on every paid, unacknowledged purchase. `runCatching` only stops a failure from ending the refresh. It does nothing about time: if `acknowledgePurchase` suspends for long, the new `ProState` sits uncomputed and listeners hear nothing. Acknowledgement matters to the store, but it has no bearing on the value assigned to `state`, so nothing needs it to come first.

I'll move the acknowledgement loop to after the state assignment and notification, just before `return state`. I'll keep the comment about the three-day window and add that the loop comes after the licence is set. I could launch the acknowledgements in a separate coroutine, but this class probably has no scope of its own, and reordering is enough. A failed acknowledgement is still retried on the next refresh, and the returned state is unchanged. A test should use a repository whose `acknowledgePurchase` suspends or throws. It should check that `state` and the `PrefsChangeEvent` are already updated by then, and that only paid, unacknowledged purchases are acknowledged.